The live page breaks when the live plugin is reported as loaded but does not actually provide the channel page. Instead of a usable screen, the user gets a crash or a blank container. When no channel page is available, the page should show the usual loading/progress view. Once loading finishes without a page, it should switch to the existing failure view with its download option. The page also needs to build and behave correctly against the current plugin framework, whose load callbacks and cloud plugin lookup have changed. Without this, the live tab is broken on such installs.

Today the fragment checks the live container. If that is empty or still holds a VideoLiveLoadingFragment and the plugin counts as loaded, it calls createChannelFragment, copies the arguments onto the result and replaces the container with it. The same happens in the load callback with createPluginFragment and commitAllowingStateLoss. Neither path handles a null result. When the plugin is present but has no channel page, copyArgumentsTo or the transaction probably fails on a null fragment. So the page never reaches the error state the loading fragment already knows how to show.

The simplest consistent fix reuses the existing flow rather than adding a separate error path. At the first decision point, if createChannelFragment returns null, I create the loading fragment, call loadPlugin(context) and then put the loading fragment in the container. The loading fragment still gets the arguments and goes through the same replace and commit. Then the load callback decides the outcome. In that callback, a null from createPluginFragment means there is nothing to show, so I call loadingFragment.showError() and return before copying arguments or committing. The loading view stays and turns into the failure view with the download button. I prefer this to swallowing the null silently, because the user should see a clear result. One thing still needs a look: the two spots call different factory methods, createChannelFragment and createPluginFragment. Whether both can return null in the same cases should be checked.

The plugin framework has also moved, and this file has to follow it. The PluginCallbackAdapter overrides become onLoaded and onFailed instead of onPluginLoaded and onPluginLoadFailed. PLPrepareManager.findPlugin now keys its entry by a Pair of strings rather than a plain String, and I write the type out in full. The PluginInfoCallback failure hook is now onPluginMismatch, and CloudPluginManager is started with fetchPlugins instead of start. Each call keeps its logic: notifyLoaded or notifyFailed, and removing the callback when the plugin name matches.

A test should run the auto-load live activity under Robolectric with no runnable plugin. It should check that the progress view appears first, then the failure tips and the download button, and that nothing crashes. Another test should check that the cloud fetch still ends with the plugin marked FAILED and its version readable from the entry key.